The registration flow keeps an extra copy of the phone number, with a comment suggesting the copy is needed so the login form can be prefilled after the registration form is cleared. It isn't needed, and the comment misleads readers. The flow should read plainly, and registering must still prefill login with the registered phone.

Right now the registration method copies its `phone` parameter into a local `registeredPhone` before subscribing to `mService.registerUser`. The success lambda then passes that copy to `handleRegistrationSuccess`. The comment says the copy protects the value after the registration form is cleared, but it does not. `phone` is a String parameter that holds its own value, and clearing the form's fields cannot change it. A Java lambda can capture the parameter directly as long as it is effectively final. So I drop the alias and its comment and pass `phone` straight through.

The one thing I have to confirm is that nothing in the method reassigns `phone`. If anything did, the capture would stop compiling. Behaviour should not change. A test should pin down that after a successful registration, the login form is prefilled with exactly the phone number that was submitted, even though the registration fields have been cleared. The broadcast screen has the same kind of needless copy (`resultSMS` of `message`), so I tidy that in the same pass.